When I pick a base folder under Advanced settings, the app builds a folder structure there, including a fonts folder. The subtitles' custom fonts folder is cleared at that moment, though. Fonts I copy into the base folder's fonts folder are therefore never found, and "Reload fonts" in Subtitle settings doesn't list them. After I pick a base folder, the subtitle fonts setting should point at that folder's fonts folder. A font placed there should then show up as loaded when I reload fonts, the same way scripts in the base folder's scripts folder already work.

Right now, when a base folder is picked, AdvancedPreferencesDialogs points mpvConfStorageUri and scriptsDirectoryTreeUri at the chosen tree. It then sets subtitlesPreferences.customFontsFolder to an empty string, and only after that stores baseStorageFolder and calls createBaseStorageStructure. The fonts folder that the structure creates is never wired to anything, so the fonts reader has no folder to look in. The fix is to set customFontsFolder after the structure exists. I get its document with DocumentFile.fromTreeUri(context, uri)?.findFile("fonts") and store that URI, falling back to an empty string if the lookup fails. I could build the child URI by hand from the tree URI, but asking DocumentFile for the real child after creation means I store a URI the fonts reader can actually resolve. The ordering matters: the lookup has to come after createBaseStorageStructure, or findFile returns null. I'll also update the comment, which still describes the old "fonts folder is reset" behaviour.

findFile and the DocumentFile lookups on a tree probably depend on DocumentsContract.isDocumentUri recognising the provider. In the Robolectric StorageDocuments helper, the provider isn't declared as a documents provider. It needs a package name, a class name, and an intent filter for DocumentsContract.PROVIDER_INTERFACE registered with the shadow package manager.

For the test, I'll split the existing openScripts helper so the base-folder picking becomes its own pickBaseFolder step that both the scripts test and a new fonts test can share. The new test picks the folder and writes config/fonts/A.ttf. It then goes back, opens Subtitles, taps "Reload fonts", waits up to a bounded number of settles, and asserts that "1 fonts loaded" appears among the labels. This pins down that the stored folder is the real fonts subfolder and not empty. The assertion message dumps the labels to help with diagnosis.